The "Guardar como" (save-as) action is confusing to read. Its constants all carry a _SAVE suffix, as if they belonged to the plain save action, even though they hold save-as values such as "save-as-command" and the SaveAs icons. A constructor comment has to explain this mismatch. The large icon is also registered under a hand-typed "LargeIcon" string key instead of the shared key that other actions are meant to use. The save-as action should name its own values clearly and register its icon the same way the rest of the actions do. That way the code is readable, and a typo in a key cannot silently drop the icon.

Today IxdavoSalvarComoAction defines its settings as private static finals: ACTION_COMMAND_KEY_SAVE ("save-as-command"), MNEMONIC_KEY_SAVE ('M'), NAME_SAVE ("Guardar como"), SMALL_ICON_SAVE and LARGE_ICON_SAVE (the SaveAs16/24 gifs), and the short and long descriptions. The constructor pushes them into the action with putValue. The large icon goes in under the literal "LargeIcon". The constructor also carries a comment admitting that the constants reuse the plain save action's _SAVE suffix while holding separate values.

The naming itself is the problem. Anyone reading NAME_SAVE or ACTION_COMMAND_KEY_SAVE assumes they describe plain save, which is why a comment was needed. The cleaner fix is to rename every constant to a _SAVE_AS suffix so the names say what they hold. The apologetic part of the comment can then go. I keep the sentence about there being no accelerator, since that is still true and still useful. I keep the note that mnemonic 'M' avoids the 'G' of plain save as well.

For the large icon I switch from the string literal to the LARGE_ICON constant. This is the same move being made in IxdavoUndoAction, which also replaces "Accelerator" with ACCELERATOR there. I could leave the literal in place, but a shared key is what lets whatever reads the icon, probably a toolbar builder, find it consistently, and a misspelt literal would fail silently. I need to check that LARGE_ICON is reachable from this class, probably through IxdavoAbstractAction. I also need to check that its value matches what the consumers look up. If it differs from "LargeIcon", the readers have to move in step, and that is worth a look across the project.

The renames are all private to this class, so no other code breaks from them. The values themselves stay the same: command string, mnemonic 77, name, icon file names and descriptions. Anything listening for "save-as-command" keeps working. The only behavioural difference can come from the large-icon key if LARGE_ICON is not literally "LargeIcon". I also leave new Integer(...) for the mnemonic as it is, because changing boxing is outside the scope of this cleanup.

A test should construct the action and assert the following: NAME is "Guardar como", ACTION_COMMAND_KEY is "save-as-command", MNEMONIC_KEY is 'M', both descriptions are the expected strings, SMALL_ICON is set, the value under LARGE_ICON is non-null, and no ACCELERATOR is set. That pins the rename as behaviour-preserving and confirms the icon lands under the shared key.